When a photo bundle is refreshed with new slot params, the photo views it keeps from earlier refreshes go on showing their old photo. They do not reload against the new params. The bundle should reload each reused slot's photo with the params it has just been given, so what the user sees matches the current layout.

In PhotoBundleView's refresh, when it is not a pure caption template, all views are removed from mPhotosLayout and rebuilt from mPhotoViewMap. A slot with no cached view gets a photo view that is created, initialised and stored in the map. A cached view is only re-added and has setViewParams applied. Nothing tells the cached view to load its photo again. So when the slot params are new copies, or carry different values, the old photo stays on screen. I'll add an else branch for the cached case that calls photoView.refreshPhoto(photoViewParams, true, null), and extend the comment to say that reused views reload. The true flag and the null callback probably force a reload with no callback, but I still need to check refreshPhoto's signature to be sure. New views keep their own initialisation path.

The test should open the bundle deal, pick a photo, and then refresh with the same layout where each slot's params are a fresh copy. It should then assert with assertSame that each cached view's getViewParams is the new object. Because the tutorial shows only once per run, an @After hook should reset PhotoBundleViewManager.setHasShowGif(false) so that each test case starts as a fresh launch does.